Toast calls across the app are being consolidated onto the shared toast helper. Call sites written against the older toast utility, such as `show(text, duration)` and `showMessage(text)`, need equivalent entry points on the helper. Those include Context-taking, resource-id, short-default and long-duration variants, so each migrated caller only has to change its import and class name. The helper must also look up its toast layout and text view through the library's generated `R` class rather than `ResourceIds`, which other migrated files are dropping. Otherwise the module will not build once callers switch over.

Today `showInContext` inflates `ResourceIds.layout.toast_rootview` and finds `ResourceIds.id.TextViewInfo` in it. If that view is missing it returns early, shows nothing and leaves `lastMessage` as it was. The helper offers `show(message, duration)`, `showResource(resId, duration)`, `showShort` and `showShortResource`. Callers such as `TransferChooseDateFragment` still use the other utility's names: `show(text, Toast.LENGTH_SHORT)`, `showMessage(text)` and probably more in files I have not migrated yet.

The related activity is already swapping `ResourceIds` for `com.android.syslib.R`, so I will point the import here at `com.android.syslib.R` and use `R.layout.toast_rootview` and `R.id.TextViewInfo`. The layout and the null-TextView early return stay as they are.

For the call sites, I could rewrite every caller to the helper's existing names, adding `Toast.LENGTH_SHORT` to each call and converting resource ids by hand. Instead I will add thin overloads that delegate to the two core paths: text goes to `show(message, duration)` and resource ids go to `showResource(resId, duration)`.
- The one-argument `show`, `showText`, `showMessage`, `showToast` and `showShort` default to `Toast.LENGTH_SHORT`.
- `showLong` uses `Toast.LENGTH_LONG`.
- The Context-taking forms (`show`, `showRes`, `showToast`) accept the context but ignore it. They still go through the same delegates, whose context handling I have not changed.
- `showShort(message, duration)` passes the caller's duration through as given.

Overload resolution needs care. `show(int)` and `show(CharSequence)` are distinct, and so are `show(Context, int, int)` and `show(Context, CharSequence, int)`. I still need to check that `showShort(CharSequence)` does not clash with the existing `showShort` overload. I also need to check that calls passing a `String` resolve to the intended method, for example `ToastHelper.showShort(obj.getString("msg"))`. Every remaining caller of the old utility and every `ResourceIds` reference to this layout also needs a look.

A test should pin down each overload's duration: short for the defaults, long for `showLong`, and the passed-through value elsewhere. It should check that the resource-id variants resolve text through `showResource`. It should also confirm that inflating via `R.layout.toast_rootview` still finds `TextViewInfo`, and that nothing is shown when it is absent.